The plan screen's pager adapter is referenced through a class named PlanPager$MyAdapter. That is an awkward `$`-style name that is not declared in this class. It probably does not compile or resolve cleanly as it stands, and it is hard to follow. The adapter for the wedding and plot-search sub-pages should be a normal named class kept with the plan screen, so the code builds and reads naturally.

Right now PlanPager declares its adapter field as PlanPager$MyAdapter and constructs it with this, the pagers list and the context. A `$` name like that reads like a nested class's binary name rather than something written in source. Whether it resolves anywhere in the project still needs a look, but it is unclear and fragile either way. The right fix is to declare the adapter as a nested static class named MyAdapter inside PlanPager and refer to it by that simple name. A separate top-level file would scatter logic that only this screen uses. The adapter extends HLSPagerAdapter<BasePager>, whose constructor takes the list and context, and it keeps a reference to the owning PlanPager.

Only instantiateItem needs overriding. It adds the page's root view to the container, calls initData on that page so it loads when the view pager instantiates it, and returns the root view as the key. I am assuming HLSPagerAdapter exposes pagerList as a protected field and already handles getCount, destroyItem and isViewFromObject. That should be checked. If a page is instantiated again after destroyItem removes its view, initData runs again, which is probably acceptable. Any other file still naming PlanPager$MyAdapter also has to switch. A test should confirm that the view pager shows both sub-pages and that each page's initData fires when that page is instantiated.